The product views, including the bar-graph route diagram, still resolve colors through the project's own product-style color helper, and they reach the app and main configuration singletons through several different accessor names. That helper is meant to go away, and the configuration accessors are being unified on one name. Until these views follow, the code base mixes styles and will not build once the old entry points are gone. The views should resolve colors through the standard AndroidX context helper and read configuration through the unified accessor. Colors, flags and drawing behaviour must not change.

Today the bar-graph products view gets every color resource through ProductStyles.ColorResolver.getColor(getContext(), id). That covers the transparent and normal signet text, the waiting bar color, the single-color "perl" default, and the fallback text color passed to the TypedArray. Configuration comes from two places with different accessors. AppSettings.INSTANCE supplies the overview and bar-style booleans and the wait-percent integer, and MainConfig.settingsStore supplies the PERL_MODE_HORIZONTAL string. Sibling views follow the same pattern under different names, such as ProductStyles.Colors.getColor and MainConfig.INSTANCE, so there is no single convention to remove.

The need is consolidation. ProductStyles is being retired as a color source, and the singletons are moving to one accessor named instance. I am replacing each color lookup with ContextCompat.getColor(getContext(), id). It is the standard AndroidX call, it takes the same context and resource id, and it returns a packed int, so each call site keeps its shape. I could keep a thin project wrapper, but that would keep the indirection this work exists to remove. ContextCompat is already a dependency in spirit, since SignetDrawer, SimpleProductsView and the other views are switching to it too. I still need to check that androidx.core is declared for this module.

For configuration, I swap AppSettings.INSTANCE for AppSettings.instance and MainConfig.settingsStore for MainConfig.instance. The keys, defaults and call types stay the same: getBoolean with false defaults, getInt with 0 for OVERVIEW_WAIT_PERCENT_TO_SHOW, and getString for PERL_MODE_HORIZONTAL. The perlSingleColor expression keeps its mapping. "SINGLECOLOR" gives 1, "MULTICOLOR" gives 2, and anything else, including a missing value, gives 1. It reads the setting twice. I could cache it, but I am leaving the logic as it is so the change stays mechanical. I still need to confirm that MainConfig.instance exposes getString with the same null-for-missing behaviour that settingsStore had. "SINGLECOLOR".equals(null) is false, so a null result lands in the default branch either way.

The main edge case is whether ProductStyles.ColorResolver did anything beyond a plain resource lookup, such as theme-aware resolution, day/night overrides, or a custom palette mapping. ContextCompat.getColor resolves against the context's theme on newer API levels, which is probably what the old helper did. If the helper remapped colors, the views would visibly change, so its body needs a look before I drop it. The TypedArray fallback for textColor is another spot to watch. A color from attribute index 1 still wins, and only the default changes source.

Other places have to move in step. I drop the ProductStyles import from this file and add the ContextCompat one, making sure no ProductStyles reference is left behind. SimpleProductsView, StopLineView, ProductSignetView and SignetDrawer get the same treatment. StopLineView also moves from StringHelpers.builderOf to newStringBuilder as part of the same cleanup. Any remaining callers of the old accessors across the project have to be updated before the old names can be deleted.

A test should pin down behaviour. In each branch, signetsTransparent, provider-supplied foreground and default foreground, the view should resolve the same packed colors as the resources it names. The waiting bar should use haf_bargraph_waiting. With PERL_MODE_HORIZONTAL set to SINGLECOLOR, unset, or an unknown value, the fill and border should use haf_perl_default. With MULTICOLOR they should use the line color. The boolean and wait-percent settings should still toggle bar style, bullet signets and transparency as before.